This composable lambda still types its three mutable state fields with an in-project `EmailField` type. Its skip check also calls `shouldRun`, a composer method with an unclear name. Meanwhile the screens around it are moving to the standard androidx Compose runtime types. Until this class moves too, the lambda no longer matches the call sites that now hold `MutableState` values and call `shouldExecute` on the runtime `Composer`. Please align it with the Compose runtime API so the module builds consistently. The skip-when-unchanged behaviour and all rendering must stay exactly as they are.

Today `ComposableLambda4` holds three fields typed as `EmailField`: `contentPaddingState_1`, `enabled_1` and `titleSlot`. The constructor takes three matching `EmailField` parameters. Both branches of `invoke` guard their bodies with `composer.shouldRun(intValue & 1, (intValue & 3) != 2)`. That call takes the low bit of the changed flags first, then a boolean that is true unless the low two bits equal 2. The neighbouring classes are moving to the androidx runtime: `ChatListItem` and `PasswordResetScreen` now cast `MutableState` and call `shouldExecute`, and `StateUpdater2` now takes `MutableState`. So this class has to follow, or the values handed to it will have the wrong type.

The fix is a type and call migration, not a behaviour change. I retype the three fields and the three constructor parameters to `MutableState`. I leave the parameter names such as `emailField2` as they are to keep the change narrow. I add imports for `Composer`, `IntState` and `MutableState` from `androidx.compose.runtime`, so those names bind to the runtime types. One alternative would be a thin adapter that keeps `EmailField` and wraps a `MutableState`. But the other files cast straight to `MutableState`, so an adapter would add a second state type for no gain. I also keep the constructor's parameter order unchanged. The comment in the default branch warns that the nested copy passes fields in constructor order, and reordering would mean editing both call sites.

The subtle part is the skip check. The runtime `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of `shouldRun`. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, and likewise for `intValue2`. Because one argument is a boolean and the other an int, passing them in the wrong order would fail to compile rather than misbehave silently. That helps, but I still want to preserve the exact expressions: the `!= 2` on the low two bits, and `& 1` for the force flag.

Other code also needs a look. `ContentLambda` receives `contentPaddingState_1`, `enabled_1` and `titleSlot` through `rememberLambda`, so its constructor and fields probably need the same retyping. Any code that constructs `ComposableLambda4`, including the nested copy in the default branch, must now pass `MutableState`. I also have to check whether `IntState` previously resolved to a local class of the same name; if it did, the new import could clash or change meaning. `ScreenState`, `SelectionState` and `ParcelableIntState` I leave alone here.

For tests, I want to pin down the skipping behaviour. When the changed flags' low two bits are 2 and the composer can skip, the body must not run. With any other flags, both the `kind` 0 layout branch and the default branch must compose their content. A further check should confirm that state written through the `MutableState` fields still reaches `ContentLambda` and triggers recomposition as it did before.